When a Yandex native ad is shown with load-next allowed, no new ad is requested. The follow-up load just hands back the ad that was already shown. A successful show can also be reported as SHOW_ERROR when no frequency listener is attached. Load-next should fetch a fresh ad, and a displayed ad should not produce a show error.

In the show path, the banner container is added and then, if isAllowLoadNext is set, load(adRequest, false) is called while nativeAd still holds the ad that was just shown. The existing comment says load() then goes through onLoadCompleted without requesting anything. So the "next" ad is the same one, and no new request goes out. Separately, the result of the frequencyListener call is stored in notified, and a null there triggers notifyShowError. That null includes the case where frequencyListener is simply absent, so a view that is already attached is reported as a failed show.

I'll clear nativeAd before calling load() so the adapter actually requests a new ad. This is simpler than adding a flag to bypass the cached-ad path. I'll also drop the notified check, since the ad has been shown and the listener is optional.

A test should show a native ad with isAllowLoadNext(true), expect onLoaded then onAdShowed, and check that the pa_request count for this config rises by exactly two, one for the first load and one for the load-next.